Toolbar button handlers across the app's screens are each wired with their own inline lambda or method reference, so click handling is inconsistent from screen to screen. Every toolbar click should go through the shared, id-keyed click listeners, with the button behaving exactly as it does today. The gift-card merge input screen's close button is one of these.

Today the close button on the gift-card merge input toolbar is bound to this::handleCloseClicked. Other screens are moving to the shared listeners in ui.auth_code, either InputAuthCodeClickListener or ClickDispatcher, each built with an integer id and the owning object. I'll bind the close button to an InputAuthCodeClickListener with id 11 and this view model. The AlertDialogFragment uses id 7 with both classes, which suggests ids are scoped to each listener class. So 11 only has to be unused within InputAuthCodeClickListener, and inside it 11 must route to InputViewModel's close handling.

That routing needs a case for 11 that casts the target to InputViewModel and calls handleCloseClicked. This lives in the listener class itself. Because that class is in a different package, handleCloseClicked probably has to be public, or be exposed through a static helper like the one ReceiptViewModel gains. A wrong id would run another screen's handler or fail the cast at click time. A test should tap the close button and check that the same close behaviour runs as with the old method reference.